The homepage event registry wires template functions to the DinamicX engine using long numeric literals typed straight into the registration calls, while several of the same function classes hold that number in a field named serialVersionUID. That name suggests Java serialization rather than an expression key, and the two copies of each number can drift apart without anyone noticing. Each function's key should be declared once, under a name that says what it is, and the registry should use it. Every expression must stay registered under exactly the same numeric key, so existing templates keep resolving.

Right now registerEventHandlers calls dxManager.getDxEngine().a(...) once per function or handler. About half of these calls already pass a named constant, such as AppVersionAtLeastFunction.EXPRESSION_ID, IsHomePageFunction.EXPRESSION_ID, LogoutEventHandler.LOGOUT_HANDLER_ID and ChangeAreaClickEventHandler.EVENT_ID. The rest pass raw literals. AlwaysTrueFunction gets 2490509845186932068L, EditionVersionFunction gets -2088767152583757780L, and MessageSettingFunction gets -732471894183524247L, with a few more beyond those. In each of those classes the same value sits in a public static final long called serialVersionUID. So the number lives in two places, and the field that holds it has a misleading name.

Keeping the numbers in two places is the real problem. If someone changes the class constant and forgets the registry, or the other way round, the template expression quietly stops resolving. There is no compile error and nothing obvious at runtime. The name serialVersionUID adds to this, because it reads like serialization bookkeeping and invites someone to "fix" it or bump it. Whether any of these a_2 subclasses are actually serialized anywhere still needs a look. If one is, renaming the field changes its serialization identity.

My plan is to rename serialVersionUID to EXPRESSION_ID in AlwaysTrueFunction, EditionVersionFunction, LocalizedStringFunction, TextHighlightFunction, AppVersionFunction, AreaLanguageInfoFunction, MessageSettingFunction, NullFunction, UserCenterFunction and CustomerInfoUrlFunction. Each one keeps its exact value. Then the registry can reference ClassName.EXPRESSION_ID in each of those calls. This matches the convention the file already uses for AppVersionAtLeastFunction, HasNewVersionFunction, IsHomePageFunction, UserActionNotDoneFunction, AlwaysFalseFunction and RtlDirectionFunction. I'm not adding a separate constants holder class, and I'm not leaving the old field in place next to a new one. Either choice would keep the number split across two locations, which is the thing I want to remove.

The literal 2894984080257487586L for DXGgOnChangeEventEventHandler can use the handler's DX_EVENT_GGONCHANGEEVENT constant. I need to confirm that constant exists on that class and holds the same value before I switch to it. ScreenHeightFunction (2264982092500251027L) and StageCodeFunction (-3095807855345125874L) stay as literals for now. Whether those classes declare a matching constant still needs a look, and tidying them can happen separately. The homepage-only block further down stays untouched.

The main risk is a key changing value by accident. The numeric values themselves stay identical; only the field name in each class changes. A copy slip here would still compile and would only break a template at render time, so I'll compare each renamed constant against the literal it replaces. I also need to search the project for any other references to these classes' serialVersionUID fields. Those would break at compile time after the rename, which is loud and easy to fix. I still want to catch them now.

For a test, the useful thing to pin is each renamed EXPRESSION_ID against the numeric value the registry used to hard-code. For example, AlwaysTrueFunction.EXPRESSION_ID should equal 2490509845186932068L, and CustomerInfoUrlFunction.EXPRESSION_ID should equal -6173545806097538085L. Better still, a test can run registerEventHandlers against an engine that records registrations. It would then assert that every previously registered key is still present and mapped to an instance of the same function or handler class.